The billing code calls opaque helpers such as s6.g_2.e for parameter null checks, so it is hard to see what these lines do. The checks should read as the standard Kotlin runtime null checks, so the billing and view-model code is easier to follow and maintain.

In BillingViewModel, the constructor checks application with s6.g_2.e(application, "application"), and launchBillingFlow does the same for productDetails. The name says nothing. From how it is used, a value plus the parameter name, it is probably the Kotlin null check for non-null parameters. The same call shows up in BillingClientWrapper, FlagProvider, RetryRunnable and DispatchingTask. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, so the failure message does not change. I do not want a hand-written null check, because that could change the exception type or the message.

This is only meant to rename the calls. The argument strings stay the same, including "this$0" and "$operation". The one-argument s6.g_2.b calls, which look like checkNotNull, need matching treatment. The Lambda, Function1 and Unit names in the handler classes need it too. A test should confirm that passing null still throws, with the same parameter name in the message.